The cursor-to-JSON helper, toJsonArray, only returns the rows after the cursor's current position. If a caller has already moved the cursor, for example to check that it has rows, the output silently drops rows or comes back empty. It should always return every row, starting from the first.

Right now toJsonArray loops with while (cursor.moveToNext()). That starts from wherever the cursor is. A fresh cursor sits before the first row, so this works, but a cursor that has already been moved to its first row loses that row. One that has been read to the end yields nothing. Some callers probably peek at the cursor before converting it, and nothing tells them their rows went missing.

The fix is to loop from moveToFirst() and then keep calling moveToNext(). Calling moveToPosition(-1) before the existing while loop would also work, but starting at moveToFirst states the intent directly. It also handles an empty cursor cleanly, since moveToFirst returns false and the loop never runs. The per-column type handling and the prefix behaviour stay as they are. The doc comment should say that reading begins at the first row whatever the cursor's position. Callers that rely on the old resume-from-here behaviour still need a look. A test should convert a cursor after moving it to its first row, and after reading it to the end, and expect the full row count both times. It should also check that an empty cursor gives an empty array.